The settings screens no longer compile against the shared libraries they depend on. The helper classes now sit in different packages. The title-bar listener callbacks, the preference getters and the permission helper entry points all have different names. The speech broadcast settings screen is one of the screens still using the old names. It should build again and behave exactly as before: it restores the on/off switch and the rate and pitch sliders, asks for permission before saving, and closes on back.

Today the speech settings screen imports PermissionHelper from the helpers package. It restores its state with SharedPrefs.getBoolean and getInt, using defaults of false, 48 and 34. It implements onCommonTitleBackClick and onCommonTitleTxSubmitClick from CommonTitleView's listeners. On submit it calls PermissionHelper.runWithPermission, and in onRequestPermissionsResult it forwards to handlePermissionResult. The shared code it relies on has been reorganised: the helper now lives in a package named helper, the preference reads are getBoolean2 and getInt2, the title callbacks are onBackClick and onSubmitClick, and the permission calls are checkPermissions and handlePermissionsResult. So this screen no longer matches its dependencies.

The fix is a straight rename. I keep every key and default value as it is: checkbox_speech_open with false, speech_rate_int with 48, speech_pitch_int with 34, and the max of 100 on both bars. That way users keep the settings they already saved. I could add thin wrappers that keep the old names alive, but the timer and text-size screens are moving to the new names directly, so doing the same here keeps the screens consistent. I'm not sure why the getters carry a "2" suffix. I still need to check that getBoolean2 and getInt2 read the same stored values as the old getters, or stored preferences could quietly reset. The @Override annotations on the renamed callbacks also check that CommonTitleView's listener interfaces really declare onBackClick and onSubmitClick.

The saveSettings lambda is passed the same way to both permission calls. That keeps the deferred-save flow intact whether permission is granted immediately or only after the system dialog. A test should confirm that the screen restores the saved switch and slider values, with the defaults used when nothing is stored. It should also confirm that submitting saves once permission is granted, including after the request result comes back, and that back finishes without saving.